When the squad sheet is open and a sync brings in new expedition state, the sheet keeps showing the old state. For example, a friend joins and walks the full distance, I tap sync, the sync finishes, but the open sheet never shows that the shared distance is reached and we are waiting on the second member's steps. I have to close and reopen it to see the change. A finished sync should refresh an open squad sheet right away, so what it shows matches what the sync just brought down.

In MainActivity, the sync completion callback runs on the UI thread. It plays the pickup sound for a successful or partial sync, rebaselines the reward animation once after a resume when `settleOfflineOnSync` is set, and then calls `refresh()`. Nothing in that path touches `socialPage`. The squad sheet only learns about new state when it is opened, or through its own actions, so a sheet left open during a sync goes stale.

The simplest fix is to tell the sheet when a sync has finished. `SocialPage` already has an `updated()` hook. I will call it right after `refresh()`, inside the same UI-thread block. That way it runs once per finished sync, after the store and the main screen are consistent. I prefer this over having the sheet poll, or over rebuilding it from `refresh()` on every local tick. The sync completion is the moment server-side squad state can actually change, and it is already on the main thread, so no extra threading is needed.

`socialPage` may still be null if the activity hasn't built it yet, so I guard the call. I still need to check that `updated()` does nothing harmful when the sheet exists but is closed, and that it reloads squad state rather than only re-rendering cached data. Otherwise the open sheet would redraw the same stale view. The rebaseline and `refresh()` stay exactly as they are, and the new call goes after them.

The test should cover the real scenario end to end. It pairs, builds the activity, sets a profile, and creates a squad through the activity's own `social` client. It opens the sheet and keeps its `dialog`. Then a friend pairs, joins with the code, and walks 60,000 steps while the sheet stays open. After idling the main looper for a while, the dialog must not yet show "共同里程已達標，等候第二位隊員完成 1,000 步。". That proves nothing updates the sheet before a sync. The test then clicks the `sync` view and polls the looper until that text appears in the dialog's decor view, failing if it never does. A small recursive helper walks the view tree looking for a TextView with that exact text.

Separately, the existing test that rejects plain HTTP on a public address should use an ordinary hostname rather than a numeric address. It should still expect "公開地址必須使用HTTPS。". Probably that keeps the test about the HTTPS rule and independent of how numeric addresses are classified. I'll confirm the pairing check still reports that message for a named host.